Deciding whether this app version is deprecated currently depends on a local preference flag. Nothing reliably sets that flag, so outdated builds are never sent to the upgrade screen. The cutoff should be controlled remotely: the installed build should count as deprecated when its build number is below a last-supported build number published through Firebase Remote Config. That way old clients can be retired without shipping a new release.

Right now isVersionDeprecated gets the context from CoreApplication and returns false when the context is null. Otherwise it reads the boolean PREF_VERSION_DEPRECATED from the default shared preferences, with false as the default. That makes the result depend on some other code having written the flag, and the decision is only as current as that write. I want to compare the real installed build with a threshold that can be changed on the server. I read the version code with PackageInfoCompat.getLongVersionCode on the package info for context.getPackageName(). That works on every API level and returns a long, which matches FirebaseRemoteConfig.getLong. The threshold key becomes a constant in FireBaseUtils named CONFIG_LAST_SUPPORTED_BUILD_NUMBER, which I still need to define there and probably give a default value.

The comparison is strict: a build equal to the last supported build number is still supported. If the Remote Config value has not been fetched, getLong probably returns 0, so no build counts as deprecated. That is the safe fallback. getPackageInfo can throw NameNotFoundException, and in that case I treat the version as supported, the same way the null-context case is handled. The preference constant goes away, so any code that writes or reads it needs a look. Tests should pin three things: a build below the threshold is deprecated, a build equal to or above it is not, and a null context returns false.